The `windows()` method in `AppHost` still holds unresolved merge conflict markers, so the file does not compile. I want one coherent implementation that returns the on-screen windows bottom first: the current activity's window, then its dialogs.

Right now `windows()` has two versions of its body between conflict markers. The HEAD side collects the shown root views from `WindowManagerGlobal`, takes the current activity and its decor view, and carries on into code that unwraps a context through `ContextWrapper.baseContext` and returns null. That code is probably a way to map a root view back to the activity that owns it. The tA side is shorter. It drops the decor views of covered activities on the `stack`, keeps the shown roots that are left, and sorts the current decor first.

I'm keeping the HEAD side and discarding tA entirely. The HEAD side runs on into the context-unwrapping code, which the tA side does not have. Taking the tA body would cut that code off, though the tA body is complete on its own and returns the sorted roots.

I still need to check that HEAD's ordering and filtering actually leave out windows of covered screens, since that was the point of tA. A test should pin this down: with a second activity started over a first one that has a dialog open, `windows()` returns only the top activity's decor view first, followed by its own dialogs.